When an app update download fails partway (a 404, a timeout or a read error), the updater leaves the connection and file streams open. It then tries to launch the installer anyway, on a missing or truncated APK. The progress notification also stays on screen and the service keeps running. A failed download should release every resource it opened. It should skip the install prompt, remove the download notification and stop the service, so the user is not shown a broken install and the service does not linger.

Right now `downloadFile` opens the `HttpURLConnection`, checks for a 404, reads the body into a `FileOutputStream`, and only at the very end calls `disconnect()` and closes `is` and `os`. Any exception on the way skips that cleanup. The thrown "fail!" on 404 does, and so does a read timeout or an IO error from `read`/`write`. When that happens the connection and whichever streams were already opened just leak. The `conn != null` check is also pointless, since `conn` was just assigned from `openConnection()`. In the background task, the catch block prints the stack trace and returns whatever `totalBytes` held. It probably still holds its initial value, which looks like a normal result, so `onPostExecute` goes ahead and builds an install intent for `apkFile`.

I'll wrap everything after `openConnection()` in a try/finally and move the return inside the try. The finally disconnects, then closes `is`, then closes `os` in a nested try/finally. That way `os` is still closed if `is.close()` throws. Each close is guarded by a null check, because the 404 path throws before either stream exists. I'm choosing try/finally over try-with-resources because the streams are assigned partway through the method and `HttpURLConnection` isn't `Closeable`. Restructuring the declarations would spread the change further than needed.

For reporting failure, I'll set `totalBytes = -1` in the catch so the failure is explicit and can't be mistaken for a real byte count. `onPostExecute` will treat a null or negative result, or a null `apkFile`, as failure. In that case it cancels the notification under `notificationId`, calls `stopSelf()`, and returns before any install intent is built. It still dismisses the loading dialog first on every path. Tests should cover three things. A 404 and a mid-stream exception must leave no open streams and no install launch. A failed download must cancel the notification and stop the service. A successful download must still reach the install intent with the correct byte count.